App-wide state (screen dimensions, the user's settings such as theme style, and the list of open activities) is read through several different static holders depending on the screen. The NVR SD-card playback timeline screen still goes through the old config holder, while other playback, motion-detection and live screens are moving to one shared holder. This screen should read the same screen width, theme setting and activity list as the rest of the app. Otherwise its video sizing, timeline colours and activity tracking can drift from what other screens see.

Today NVRSDPlayBackTimeLineActivity takes three things from the static fields on AppConfig. In initViews it reads AppConfig.screenWidth into a local and uses it to size the video area at 16:9 across the full width. The comment gives 1080 × 9 / 16 = 607 as the example. In the event-type listener it checks AppConfig.appSettings.themeStyle == 0 on every switch branch to pick the light or dark timeline colour. In initLayout it adds itself to AppConfig.activityList. Sibling screens do the same job through different holders. SDPlayBackTimeLineActivity uses AppState, BinocularShareLiveVideoActivity uses Global, and NVRMotionDetectionSetingActivity uses AppConfig.ActivityStack. So the app has several copies of "screen width", "settings" and "open activities" that are not guaranteed to agree.

The fix is to point this activity at AppGlobals, the holder the other screens are being moved to. The import of AppConfig goes, and the AppGlobals import comes in. The screen width read becomes AppGlobals.selectedIndex. That is the field SDPlayBackTimeLineActivity and the binocular live screen now use for the width passed to their LayoutParams, so I match it. I find the name unclear for a screen width, though. Before relying on it here I still need to confirm that whatever fills it actually stores the display width in pixels. If it holds something else, the 16:9 frame would be sized wrongly. The theme checks become AppGlobals.appSetting.themeStyle, and the activity registration becomes AppGlobals.messageItems.add(this). The motion-detection screen now uses that same field for its add and remove.

I could keep AppConfig and make its fields delegate to the shared holder. That would leave this screen looking different from its siblings and keep a second name in use for the same data. I could also rewrite the big typeMask switch into a lookup table, since every branch repeats the same ternary. That is a separate cleanup, and this step only needs the holder changed. So I keep the switch shape and the colour pairs exactly as they are. The grouping is unchanged too: 128 and 32768 share the human colour, and 256 shares the default "have cloud" colour.

There are a few edge cases. themeStyle is compared with 0, so any non-zero value still picks the dark colour. I keep that comparison as it is. AppGlobals.appSetting has to be non-null by the time this listener fires, the same assumption the old code made about AppConfig.appSettings. Whether startup fills it before this screen can open still needs a check. The activity list matters because the motion-detection screen removes itself in onActivityDestroy. I should check whether this activity's own teardown still removes from the old list. If it does, it would add to one list and remove from another, leaving a stale reference in messageItems.

Other code also has to move with this. Anything in this file that still names AppConfig, such as a removal from activityList in a destroy hook, has to switch as well, or the build will fail once the import is gone. Other callers of AppConfig.screenWidth and activityList probably need the same treatment. So does whatever code clears or finishes every activity in the list. It has to walk messageItems, not the old list, or this screen will be missed.

A test should pin down three things. First, the video frame height equals the AppGlobals width times 9 / 16, for example 607 for a width of 1080. Second, each event type picks the light colour when themeStyle is 0 and the dark colour otherwise, with 32768 matching 128 and unknown types matching 256. Third, after initLayout the activity is in AppGlobals.messageItems, and it is gone from that list after the activity is destroyed.